The downloader's failure count should start again at zero every thirty seconds. Today the old periodic reset timer can keep running next to a newly started one, so resets can stack up or land at odd times. Only one timer should ever be active, and a test should confirm that the count really clears.

In CdnDownloader, the Runnable posted to mainHandler calls cancelTimer() before it builds a new CountDownTimer with a 30000 ms interval. The comment there says that this cancel is itself posted, so it runs only after the new timer has started. An older timer can therefore survive next to the new one. Since the Runnable already runs on the main looper, I can skip cancelTimer() and cancel resetTimer directly, guarding against null because on the first run no timer exists yet. I am not making cancelTimer synchronous, because other callers may rely on its posting behaviour, and that still needs a look.

In CdnManagerTest I want a test that gets the singleton's downloader and idles the main looper so the posted Runnable runs and the timer starts. It then sets failCount to 5, advances the Robolectric main looper by 31 seconds, and asserts that failCount is 0. That pins down that the reset actually fires within one thirty-second period. The test reads and writes failCount and downloader directly, so both probably need to stay visible to the test package.